In the login screen, the flag that records whether the user wants their username remembered is named `isbooks`, which says nothing about its purpose. Anyone reading the login code has to trace its uses to learn what it means. It should carry a name that states what it does.

The field `isbooks` in LoginActivity holds the state of the `cb_name` checkbox. It is set to true when the stored "isloginname" preference is on. The checkbox's change listener updates it. `initAddLogin` reads it to decide whether to write "isloginname" and save the name to SharedPreferences. So it is really a "remember username" flag, and I'll rename it to `rememberName`.

This is a pure rename of a private field, so behaviour doesn't change: the same preference keys are read and written under the same conditions. I'll update every reference, meaning the declaration, the initial check against `isloginname`, the listener, and the check in `initAddLogin`. I still need to search the rest of the class, since a missed reference would simply fail to compile. Because the field is private, nothing outside the class depends on the old name. Existing login tests should pass as before. If one is worth adding, it should check that ticking the checkbox persists the name and that unticking it does not.